The product list in the edit screen misbehaves during lazy loading. After a new search starts, paging can stay stuck as if the end of the list had already been reached. Category headers that end up with no products are sometimes removed at the wrong position, which can drop the wrong row or crash. Newly paged rows do not always appear. The confirmation dialog also shows a stray title area above the custom layout. The list should page reliably, drop only empty category headers, and show the dialog without a title.

When a fresh search starts, the code resets `loadCountWithSeach` to 1 but leaves `endLine` as it is. If a previous search ran to the end, the flag stays set and further pages probably never load. I'll clear `endLine` next to the counter reset so each search starts from a clean paging state.

For empty category headers, the removal currently computes `index = index - 1` and removes that position from `itemsProduct`, `listprodName` and `listNewFeedback`. It depends on `index` still matching the header's position, and that is fragile once rows have been appended or removed. The header is the last thing appended before its products are looked up, so the reliable target is `itemsProduct.size() - 1`. I'll use that in both branches. In the outer else branch I'm also dropping the `getProdList.size() == 0` condition, because that path has no products to attach and the header should always go. I need to confirm the three parallel lists stay the same length, so removing the same index from each stays aligned. A test should check that a category with zero products leaves no header behind and that neighbouring rows are untouched.

In the scroll listener, after loading another page, the code calls `notifyItemChanged(itemsALLProduct.size() - 1)`. That refreshes only one position, so inserted rows, and removed headers, are not reflected. `notifyItemRangeInserted` would be finer, but headers can also be removed mid-load, so I'll use `notifyDataSetChanged()` in both the search and non-search paths. For the dialog, the comment says only the custom layout should show, but `FEATURE_LEFT_ICON` still reserves a title area. `FEATURE_NO_TITLE` matches the intent, and it still has to be requested before `show()`, as the code already does.